Wizard subclasses can now define a welcome screen and a congratulations screen, but the base wizard never uses them. The welcome screen should appear first, with the step navigation hidden until the user proceeds. Finishing the congratulations screen should end the wizard.

Today the base wizard binds its views in onCreate and handles the next button. It has no step that shows the optional welcome fragment or wires up the congrats fragment. Subclasses such as the doctor wizard assign welcome, fragments and congrats in their own onCreate, and only after calling super.onCreate. So the base class cannot do this work in its own onCreate, because the fields are still null at that point. Doing it in onPostCreate runs after the subclass's onCreate has finished, and it doesn't force every subclass to call a hook.

When welcome is set, I hide navigationBar and show the welcome fragment. Its actionCallback then makes the bar visible again and switches to fragments[currentPage] with the NEXT animation. congrats.actionCallback points at onWizardEnd. Both are null-checked, so wizards without them keep their current behaviour. One thing still needs a look: on recreation, onPostCreate shows the welcome screen again even if the user was mid-wizard. A test should pin down the bar's visibility before and after the welcome action, and that the congrats action calls onWizardEnd.